In the news calculator, the dialog used to pick or convert between cryptocurrencies stays open after the conversion runs. Once the converted amount and the price-equivalent line are shown, the dialog should close, so the user is taken back to the news screen without having to dismiss it.

Right now the conversion fills in etConvertedAmount and tvPriceEquivalent, but nothing closes the dialog. ShadowDialog.getLatestDialog() is still showing after the result appears. The conversion flow probably has to call dismiss on the dialog once the result has been written. I still need to check where the coin selection and the conversion result are handled, and make sure dismissal happens only after the text fields are set. Dismissing earlier could leave the result fields on a dialog that is already closed.

The test should prove that the latest dialog is no longer showing right after the converted value and the equivalent line are asserted. The rest of the test records the count from getShownDialogs() and then clears etAmount. I need to confirm that dismissing does not break that count or the later assertions. Shown dialogs are counted when they open, not when they close, so the count probably still holds, but I should check it.